The community feed screen cannot be used in its current state. Its typed accessor for the screen's layout binding reads back into itself instead of reaching the binding the base fragment holds. Its own field for the tag strip's adapter also collides with the post list the shared community base now exposes under the same name. Because of this, the screen either fails to build or breaks as soon as the layout is touched. It should build and show the feed, tag strip, banners and refresh spinner exactly as before, and each adapter should drive its own list.

Right now the fragment declares `val viewBinding: CommunityFragmentBinding` with a getter of `viewBinding as CommunityFragmentBinding`. Inside that getter the name resolves to the property being declared, not to the base fragment's binding, so the read calls itself. At best this does not compile, because it hides an inherited member without `override`. At worst it recurses on the first access, and the first access is `onCreateView` returning `viewBinding.root`. Every other use of the layout in the class goes through the same accessor: the toolbar, the empty-state containers, the swipe refresh, the recycler view, and the snackbar anchor. So nothing on the screen can work until this accessor reaches the real binding.

The second problem comes from the shared base. `BaseCommunityFragment` now exposes `tagPostsAdapter` as a var that reads and writes its own `postAdapter`, which is the feed's list of posts. The fragment also has a `var postAdapter: PostAdapter?`, and it uses that field for something different: the adapter for the tag strip. It submits that adapter as the single element of `tagAdapter`, reads its `currentList` in `selectTag`, and checks its `itemCount` in `scrollListTo`. With both names in one class hierarchy, the field either clashes with the base's `postAdapter` or hides it. In the second case, code in the base that touches the feed list would be talking about a different object than the fragment's tag strip.

I could make the fragment's members `override` the base ones. That would be wrong for both. The fragment's binding is a typed view of the base's binding, not a replacement for it. And the tag strip adapter is not the feed adapter, so overriding would merge two different lists. Renaming both members in the fragment is the smallest fix that keeps the meaning intact. I will rename the typed accessor to `binding`, and inside its getter `viewBinding` then resolves to the inherited binding. I will rename the tag strip adapter to `tagsAdapter`, and the fragment keeps its current `tagPostsAdapter` usage, which reaches the base's post list.

After that the work is mechanical but has to be complete. Every `viewBinding.` in the class becomes `binding.`, and every use of the strip adapter moves to `tagsAdapter`. That covers its creation in `onViewCreated`, the list handed to `tagAdapter`, the item-count guard in `scrollListTo`, and both the read and the `submitList` callback in `selectTag`. If one `postAdapter` reference is missed, it would still compile against the base's non-null feed adapter. `scrollListTo` would then compare the offset against the post count instead of the tag count, which is wrong without any error. So I need to check each occurrence.

For edge cases, the cast in the getter will still throw if the binding is read after `onDestroyView` clears it, if the base clears it there. That behavior does not change, so `onStop` and the posted runnables keep their current ordering, and `handler.removeCallbacksAndMessages(null)` stays in place. The null checks on `tagsAdapter` in `scrollListTo` and `selectTag` also stay, because the adapter is only built when `concatAdapter` is null.

A test should start the fragment and check that `onCreateView` returns the layout root without recursing. It should check that `onResume` attaches the paging listener to the recycler view and that `onStop` detaches it. It should also check that `selectTag` submits its list to the tag strip adapter, not the feed adapter, and calls the callback with the matched index or -1. Finally, it should check that `scrollListTo` returns early when the offset is equal to or greater than the tag count.